The portal lords quests tab doesn't refresh when quest data changes. The listener reacts to the wrong feature notification, so the quest list can stay stale or be refreshed at the wrong time. It should reload exactly when the portal lords data signals an update.

QuestEventListener.onEvent casts the event to SlotState and compares getCount() against BattleFeature.PORTAL_LORDS. Only when that matches, and the screen shows the quests tab (currentChannelId 1) of ChatChannel.PORTAL_LORDS, does it call switchChannel(PORTAL_LORDS, 1L, true) to reload. The feature value it checks is probably not the one fired when quest data arrives; there seems to be a separate PORTAL_LORDS_UPDATED value for that. So the reload is keyed to the wrong signal. I'll compare against PORTAL_LORDS_UPDATED and leave the channel and tab guards alone.

I'd rather not accept both values, because a reload on the plain feature event is probably redundant and could switch channels needlessly. I still need to check who posts PORTAL_LORDS_UPDATED and what still depends on PORTAL_LORDS. A test should fire an update event while the quests tab is open and expect a reload. It should expect no reload on the chat tab, on another channel, or for a different feature value.